The shared flow base class that step-by-step setup flows extend, along with its model accessor, has an unclear name, CynoTraLogic and getCynoTraModel. Nothing about the name tells a reader that it drives DIY flows. I want the base class and the accessor given names that say what they are. Every flow subclass should compile against the new names and behave exactly as it does now.

IsuFlowLogic extends CynoTraLogic. It reads the active step's id through mActiveManager.getCynoTraModel().mId in getNextViewLogic. If the device is not registered and that id maps to IriParameter.IRI_CONFIG, it returns the active manager. In getPreviousViewLogic, when the flow status is not StepResult.Completed, it removes the step being left from mFlowMap by the same id. The logic is sound. What is wrong is the name. The framework base is being renamed to DiyFlowLogic and its accessor to getDiyFlowModel, so this file has to follow along: the import, the extends clause, and both accessor calls.

I am doing a straight rename and not adding an alias or a deprecated forwarding method. Many subclasses depend on the base, including OnboardingViewLogic, InstallSetupLogic, ConfirmationFlowLogic, LanvaVan and ConfigFlowLogic. A forwarding method would leave two names for one thing, so it is better to move every caller at once and let the compiler catch any I miss. One thing to note is that ConfirmationFlowLogic still passes the string "mActiveManager.cynoTraModel.mId" as a precondition label. That string is only a message, so it will not break anything, but it is worth a look. Since behaviour must not change, the tests should pin down that the IRI_CONFIG sub-flow step is still returned for an unregistered device during an update, and that an incomplete back navigation still drops the step keyed by its id.